The app's callers of the shared base-library helpers mix several names for the same thing: two destroyed-activity checks, two toast helpers, and a delay helper. We want one consistent set of names across the app, so each call site reads the same and the old duplicate helpers can go.

In the log report screen, onUploadResult wraps the progress dismissal and the appended result line in runDelayed with no explicit delay. Elsewhere, callers use runDelayed(1000) and runDelayed(5_000L), isActivityDestroyed and isActivityGone, and toast and showToast. That is more than one spelling of each idea. I'm moving every caller to postMain, isActivityUnavailable(activity) and showMessage(text). Call sites that pass no delay, like this one, should keep whatever default runDelayed had. I should check that in the library before relying on it, because dismissal and the result line have to run together on the main thread after the upload completes.

The change here is only an import and the call name. The block stays the same, and so does the appending, which keeps device info visible. Other screens with retry timings need the same delay values they have now. A test should check that onUploadResult still dismisses the dialog and appends the result line on the main thread.